Small dialogs built with SmallDialogBuilder always close when the user taps outside them. Some prompts need an answer from their own buttons, so callers should be able to stop an outside tap from dismissing the dialog. Today's dismiss behaviour should remain the default.

Right now the builder passes its title, subtitle and up to two gutter actions to an AlertDialog.Builder and then calls show(). It sets nothing about outside touches, so the platform default applies and a tap outside dismisses the dialog. No caller can change that. I'll keep an option on the builder, true by default so current callers behave as before. I'll add a fluent setter that uses apply, like the other with methods chain. Then I'll call setCanceledOnTouchOutside on the dialog that show() returns.

I chose setCanceledOnTouchOutside over setCancelable(false) on the AlertDialog.Builder because setCancelable would also block the back button, and only outside taps are meant to change. The flag has to be applied on the dialog instance, here after show(). A test should check that the dialog is canceled on an outside touch by default and is not when the option is false.